When I open the track info dialog for a local file or a bundled asset, it shows only the item's title and description. The tag lookup for these items already runs and finishes, yet the artist, album and year it finds are thrown away. The dialog could show them, but those sections stay hidden every time. I want the info dialog for non-stream items to show the artist, album and year read from the file's tags, where they exist. Streams should behave as they do now. Several player activities share this behaviour, so the fix should reach all of them.

Right now setTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment calls this deliberate: those sections are hidden in the info dialog. For a non-stream item, the info action runs a tag lookup through a TrackInfoCallback. Its onTrackInfo then calls showTrackInfo(item, TrackInfo2.empty()) and drops the TrackInfo it was handed. A comment there even says tags are not shown. So the lookup does its work and we throw the result away. The only things that reach the dialog are the title, the shoutcast block, which is empty for these items, and item.description.

The fix is to get the TrackInfo from the callback through to the place where the fields are set. I'll give showTrackInfo and setTrackInfo a third parameter for the tags. When tags is not null, the three fields take tags.artist, tags.album and tags.year, and otherwise they fall back to "". Another option would be to fold the tags into TrackInfo2. But TrackInfo2 holds stream server data, and the code checks emptiness by reference against TrackInfo2.empty(). Mixing tag data into it would mess that up. A separate nullable argument keeps the stream path as it is.

Every caller must then pass something. The StreamInfoTask result callback passes null. So does the branch that skips the HTML fetch and shows TrackInfo2.empty(), and so does the error runnable that shows a null trackInfo. Only the TrackInfoCallback passes its trackInfo, and I'll remove the outdated comment above it. The run() posted in showTrackInfo grabs the tags, so the parameter must be final. The other player activities probably have the same pattern, with the artist/album/year reset inside showTrackInfo. They need the same signature change and call-site updates, with null everywhere except the tag callback.

Edge cases. The tag callback itself could get a null TrackInfo. The null check in setTrackInfo handles that: the dialog looks as it does today, with no crash. The individual fields might be null or empty if the file has no such tag. I'm assuming onPrepareDialog hides a section when its field is empty, as the current comments say, but I should check how it treats null so a missing tag doesn't show the word "null" or throw. If null is a real risk, I can normalise the fields, or make sure TrackInfo never hands out null fields. The saved-instance state probably keeps these fields across rotation. Since the values are no longer always empty, I should confirm they get saved and restored and aren't re-derived as blank.

For tests, I want a non-stream item whose tags include an artist, album and year. Opening info should show all three sections with those values. An item with no tags should still show only the title and description. A live stream should not change either way, whether the lookup succeeds, hits the skipped-fetch path, or errors, with artist, album and year staying hidden. A test should also cover a tag callback that gets a null TrackInfo, to confirm it doesn't crash.